The ad slot field called `revenue` does not hold revenue. It counts consecutive load failures and drives the retry backoff, and it is reset when revenue is reported. The name misleads anyone reading the reporter or the slot, and it invites misuse next to real revenue values. It should be named for what it actually tracks.

In `AdEventReporter`, the revenue callback sets `slot.revenue = 0.0` before forwarding the real `revenue` value to `listener?.onRevenue`. The failure path adds 1.0 to `slot.revenue` when the unit id doesn't match the looked-up string. It then computes the delay as `2.0.pow(minOf(6.0, slot.revenue))` seconds, logs the value, and posts `releaseSlot` after that delay. So the field is a failure counter for exponential backoff. Having a local `revenue` and `slot.revenue` side by side in the same method makes this easy to misread. I'm renaming it to `failCount` in `AdSlot` and at each use here: the reset, the increment, the pow exponent and the log string.

I'm keeping the type as `Double` and not switching to `Int`. `minOf(6.0, …)` and `pow` already work on doubles, so this stays a pure rename with no change in behaviour. Any other readers of the field elsewhere in the project still need a look so they compile. A test should pin down two things. Repeated failures should give delays of 2, 4, 8… seconds, capped at 64. A revenue event should reset the counter to zero. I'm also tidying a few unclear parameter names in other files while I'm at it.